Several methods in Notify and NotifyDatabase declare locals that are never needed. Some are set to null and then reassigned at once. Others are assigned and never read. This clutter makes the methods harder to read and may draw unused-variable warnings. The methods should read plainly and behave exactly as they do now.

In Notify, getVehicleValue declares bundle as null and then immediately assigns a new Bundle. getVehicleDatabaseValue does the same dance: it declares a null Bundle, assigns it from mNotifyDatabase.getValue(event), and returns it. The null step does nothing in either method. I want to collapse the first into a single initialized declaration and have the second return the getValue result directly. Neither change alters what the methods return, including when getValue yields null, because the value passes through untouched.

In NotifyDatabase, updateValue copies its bundle parameter into bdl, and getValue declares a success flag set to true. Before deleting either, I need to confirm that neither is read anywhere else in those methods. updateValue has its own success, which stays. No behaviour changes, so existing tests should pass as they are. At most, a test could check that getVehicleDatabaseValue returns what NotifyDatabase.getValue returns for the same event.